When the game surface is created again, for example after returning to the game, a fresh background music player and sound pool are made, but the old ones are never released. They keep their native resources. The old music player should end up fully released, not just stopped, so that repeated surface cycles don't leak players or pools.

Each time the surface comes up, initSounds builds a new SoundPool with four streams and reloads the shoot, hit and ballin sounds. Right after that, the same path calls MediaPlayer.create for R.raw.backsound and overwrites bgMusic. The previous SoundPool and MediaPlayer are simply dropped. The old player may already be stopped, which is all the current test checks, but nothing releases it. Releasing the old instance just before each reassignment, guarded by a null check for the first creation, keeps the cleanup next to the allocation. It also covers any other caller of initSounds. An alternative is releasing in the surface-destroyed callback. That would probably be fine too, but it still needs a look, and a guard at the creation point works whatever order the callbacks arrive in.

The menu test should pin this down. The old bgMusic must reach the END state in ShadowMediaPlayer, not merely be not playing, and the new bgMusic must be playing.